Several Robolectric test classes each carry their own private helper that polls a condition while the app's background threads finish. The copies differ in timeout, sleep interval, whether they idle the main looper, and whether they assert or return a result. The tests should share one consistent wait so background-thread waits behave the same everywhere.

In ModelStoreTest the private await helper polls up to 100 times, sleeping 50 ms and calling Host.idle() each round, then asserts the condition. The sibling tests differ. AudioLinkTest's until has a 15 s deadline with 5 ms sleeps and asserts "timed out". RateEditorsTest's await sleeps 10 ms up to 300 times and never idles the looper. SafeScreensTest's until returns a boolean after 8 s. The drift means flakiness gets fixed in one class but not the others. I want a single Host.until that idles, polls, and returns whether the condition came true, so callers wrap it in assertTrue. That keeps the failure at the call site.

Here I drop await and the BooleanSupplier import and wrap the picture-load wait in assertTrue(Host.until(...)). The other test classes get the same treatment. Host.until still needs checking: it must call Host.idle() while polling, because the image only reaches the model after main-looper work, and its deadline must be long enough for the slowest audio-link waits. The existing assertions, such as the shown picture height of 230, already cover the behaviour.